When the car engine sound starts, whether from the menu path or in-game, two overlapping copies of it play at once. It should be a single looping sound, so the engine is not doubled and heard twice.

Both start paths in SoundManager call carEngineSOund.play() and then carEngineSOund.loop(). One path runs only while GameUtils.getInstance().MenuUI is set. The other, playEngineSOund, checks isGameSoundPlay. Each call starts its own instance, as the existing comment admits, so a one-shot copy plays on top of the looping one and the engine sounds doubled. The comment argues this is harmless because Sound.stop halts all instances. That is true for stopping, but it does nothing about the overlap while both copies play.

The fix is to drop the play() call and keep loop() alone on both paths. loop() already starts playback, so a separate play() adds nothing. The comment about two instances is no longer true and should go too. isCarEngineSoundPlaying still goes true before loop(), so the guard against restarting is unchanged. The stop methods probably need no change, since one instance is still halted by stop, but that needs a look. A test should check that starting the engine sound creates exactly one looping instance on each path.